The content tab of the goods editor, where the name, prices, packing fee, summary, minimum sale count, kitchen area and takeaway switch are entered, still reads and writes the old shape of the goods detail. In that shape prices are plain strings and fields have names the backend no longer uses. It needs to work with the current goods detail instead. Prices should be handled as decimal amounts, and the fields should match what the server sends and expects. Editing an existing goods item should then show the right values, and saving should send correctly typed data.

Today GoodsContentFragment fills its fields from goodsDetail() using goods.price, goods.packingCost, goods.summary, goods.areaName and goods.takeAway. Its text watchers write raw strings back through viewModel().edit into those fields and into memberPrice, takeAwayPrice and minimumSale. The goods model the view model now works with uses other names. It has goodsPrice, goodsOtherPrice, remark, minimumPurchase, childAreaName, isTakeaway, takeawayPrice and memberPrice, and the price fields are BigDecimal rather than String. The list adapters already treat goodsPrice and takeawayPrice as amounts they can pass straight to rmb(). So this fragment is now one of the places still bound to the old model, and it has to be moved over.

For display I convert each nullable decimal with toPlainString() and not toString(). A value like 1000 that the server sends with a scaled-down representation could otherwise show up in exponent form inside an EditText. A null price simply gives null, which setText accepts, so the field stays empty. For input I parse with toBigDecimalOrNull(). An empty field, or a half-typed value the parser rejects, then becomes null in the model rather than throwing or storing garbage. The minimum purchase count becomes an Int? through toIntOrNull() for the same reason. I keep the existing early returns in that watcher and in takeAwayPriceTextChange as they are. That means a blank takeaway price still leaves the previous value in place rather than clearing it. That is existing behaviour and I am not changing it here.

The remark is written from two places. The afterTextChanged watcher stores "" for a null editable. The addTextChangedListener further down skips blank text. Both now target remark instead of summary, with the same conditions as before. The area follows the same pattern. The click on tvArea that hides the view and blanks the stored name, the echo into tvArea, and the listener that stores the chosen area all switch to childAreaName. The takeaway echo and takeAwayStatusClick use isTakeaway. The inverted-tag logic stays as it is: 0 is passed when isTakeaway is 1, so the switch ends checked and the flag ends at 1.

Two shared APIs also changed shape, and this file has to follow them. The CommonFragment base class now takes the shared-view-model flag under the name share instead of isHost. GoodsPropertyFragment passes true positionally to the same base for its EditGoodsViewModel. I name the argument here so it stays readable. BottomListChooseDialogFragment.ChooseItem callbacks now receive two arguments instead of three. The area picker ignores both. The goods type picker still needs the position to look up it[position] and write typeId. Both lambdas drop the trailing parameter and keep their bodies.

I considered keeping String fields and converting at request time in the view model. But the list adapters and the new property fragment already use the typed fields, and mixing string and decimal prices for the same goods would invite formatting drift. Parsing once at the edit point is simpler. Other files referencing the old names probably exist too, and they still need a look.

A test should pin a few things down. Echoing goods with goodsPrice 12.50 and goodsOtherPrice null should fill the price field with "12.50" and leave packing cost empty. Typing into the price, packing cost and member price fields should store BigDecimal values, and clearing them should store null. A minimum purchase entry should land as an Int. Choosing an area and toggling takeaway should update childAreaName and isTakeaway. The type picker should still set typeId from the tapped position.